The postpaid bill payment screen has three problems. It decides whether to hide the operator spinner by checking a hard-coded service address, not the URL the app is actually configured with, so it does the wrong thing on other deployments. Typing an amount that is not a valid number crashes the screen. If no operator is selected at all, that case gets past the operator check. Also, after an exception during submission, the submit button stays unclickable and the user cannot try again.

In onCreate the operator spinner's visibility depends on a literal URL string, which is lowercased and checked for the cash portal host. That literal never contains the cash portal host, so the check never hides the spinner, even when the app points at the cash portal. The configured URL probably comes from CommonSettingGeSe.getURL(). I'll import that class and lowercase its result the same way, so the case-insensitive contains check keeps working. It's worth checking that getURL() can't return null at this point, because toLowerCase would throw.

In the submit handler, amount comes from Double.parseDouble whenever the field isn't empty. Input like a lone "." or "-" throws NumberFormatException, which isn't caught here. I'll catch it and set amount to 0, so the later amount checks reject the input with a message rather than crashing, assuming they catch a zero amount. That still needs a look. The operator check compares getSelectedItemPosition() to 0 only. An empty adapter returns INVALID_POSITION, which is negative and slips through, so the test becomes <= 0.

The exception handler near the end prints the stack trace, closes the progress dialog and shows a toast, but it never restores the button b. I'll add b.setClickable(true) there, matching whatever the success path probably does.

Tests should cover malformed amounts without a crash, an empty operator list being rejected, the button becoming clickable again after an exception, and the spinner being hidden only when the configured URL contains the cash portal host, in any letter case.